Composables across the app read their palette from the reader theme's colour local (`ReaderTheme.localColors`, typed `ReaderColors`), although the home screen, icons and onboarding pieces are not reader-specific. Colours should come from one app-wide theme source, so every screen shares a single palette definition and the reader theme stops acting as the global one.

Today the home screen composable consumes `ReaderTheme.localColors` and casts the result to `ReaderColors` inside its restartable body. From that object it reads fields such as `primaryText` and `secondaryText`. The same pattern appears in the arrow icon content, the home lambdas, the ayah text helpers and the reader components. That ties unrelated screens to a reader-specific local. I want them all to consume one general colours local, `ThemeLocals.colors`, typed `ThemeColors`. I'm keeping the call-site shape unchanged, with the same consume-and-cast at the same spot, so the skip logic built on `dirty` and `shouldExecute` stays untouched.

I considered leaving `ReaderTheme.localColors` in place as an alias. I decided against it because two names for one palette invite drift. The type change also matters beyond the local itself. `HomeLambda` receives colours through its `first` and `second` fields and casts them, so whoever builds those lambdas has to pass `ThemeColors` or the cast fails at runtime. `ThemeColors` probably needs every field the callers read, such as `primaryText` and `secondaryText`. The provider that sets the local at the root needs a look too. A test should compose the home screen under the new provider and check that text takes the provided `primaryText`.